The helper that waits for a given number of game frames lives in one test class, while the phone harness's own start-up wait repeats the same logic inline. Other test classes need the wait too. It should be one shared helper on the harness, so every test waits the same way.

At the end of the harness's start-up wait, the code reads GameCanvas.elapsedTime and polls until it has grown by 2000, with a 20000 ms timeout and the message "frames run". ScriptTest has a package-private static frames(n) that does the same with an end of elapsedTime + 1000·n and a 10000 ms timeout, calling Phone.get and Phone.waitFor. Two copies of one idea drift apart, and tests outside ScriptTest cannot reach the package-private one without depending on that class. I'll move frames(n) into Phone as a static method and have the start-up wait call frames(2). That shortens its timeout from 20000 to 10000 ms and drops the assertion message.

Every frames(...) call in ScriptTest then becomes Phone.frames(...), including the one in suspend. Other classes probably have their own inline waits that could use it, which still needs a look. Tests should still pass with the start-up wait and the frame counts unchanged.